In the shop listing fragment, several toast messages pass a bare 0 as the display duration, and one needs a comment to explain that 0 means short. The calls should state their intended duration by name, so readers and lint don't have to guess, while the toasts look exactly the same to users.

Right now the toasts in MineShopinFragment call Toast.makeText with a literal 0 as the duration. That covers the "成功下架！" and "下架失败！" results after parsing the ResponseObject, and the "请检查您的网络！" warning when MyApp.instance.isNetworkConnected() is false. A comment above the first call says 0 is Toast.LENGTH_SHORT, which shows the number isn't readable by itself. Android lint also flags a raw int in that parameter, because it expects one of the named duration values.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. The duration is the same short display, so behaviour doesn't change. The messages, setChange(id), and setRightPicSha(mTxt_Type) all stay as they are. Switching to a helper wrapper would be more than this needs. Other bare-literal toasts elsewhere in the file probably deserve a look. A test has little to pin beyond checking that the toasts still show with the short duration.